The length check on the "是否是保障责任" flag of SipRiskDutyRelation lets through values far longer than its 4-character column, so a value like "YYYYY" passes validation and fails later. The check should reject anything over 4 characters, and a test should keep it that way.

Today checkValue in SipRiskDutyRelation trims isSafeguardLiability and compares its length against 4*8, so the real bound is 32 characters, even though the failure message already says "不能超过[4]位". That mismatch is the bug: the multiplier looks like a leftover from some other unit, but the check counts trimmed Java chars, where each character counts as one, so the factor has to be 1. I'll make the bound 4*1 and update the comment to say a trimmed value of 4 passes and 5 fails, leaving the message text as it is. Other fields in the class may carry the same multiplier and probably deserve a look.

In ModelRulesTest I'll add a case that sets the flag to "YYYYY" and asserts that the only message is the over-length one reporting an actual length of 5. That checks the value just over the boundary, which the old bound of 32 would let through.